BindingButtonEnabler and its sibling callback classes still refer directly to the Kotlin runtime's `Lambda` base class and `Unit.INSTANCE`. The rest of the project uses its own base lambda and unit types. These callbacks should line up with those types, so they build and return the same unit value as everything else.

Today BindingButtonEnabler extends kotlin.jvm.internal.Lambda and implements ValueSupplier. Its get() starts with kotlin.Unit.INSTANCE as the shared result, then switches on kind: 0 re-enables the shape button, any other kind the text-background button. The sibling callbacks have the same dependency on kotlin.jvm.internal.Lambda and kotlin.Unit. These include MainActivityLambda, WallpaperImageLambda, Preset3ButtonEnabler, PresetButtonLambda, ButtonEnableAction, EnableButtonAction2, TextSizeUpdater and EnableViewRunnable2. The project otherwise works against ta.i_2 as the lambda base and ka.i_2.a as the unit value, so these classes are the odd ones out. I am not sure what the short names ta.i_2 and ka.i_2 stand for beyond their role here.

I'll switch the superclass to ta.i_2 and the result to ka.i_2.a, leaving the switch logic alone. Pulling the Kotlin runtime back in as a dependency would also resolve the mismatch, but it would split the project across two unit types. Callers compare or pass along the returned unit, so a mismatch there is probably the real risk. The change has to land in every sibling together. Where a sibling throws on an uninitialized binding, that call moves to u8.s_2.p0("binding"); the Function0 and Function1 interfaces move to sa.a_2 and sa.l_2. A test should check that get() returns exactly ka.i_2.a for both kind 0 and a non-zero kind. It should also check that each kind enables the right button.